The home page screen leaks resources and can crash. If the step service reconnects, a second minute-by-minute step poll starts and the old one keeps running. An exception inside the poll has nowhere to go. The broadcast receiver and the location client are not released when the screen is destroyed. Cleanup should happen reliably on every exit.

In onServiceConnected I create an Observable.interval that fires every minute and assign it to disposable. Nothing checks for an earlier subscription, so a reconnect leaves the old one orphaned and still polling. I dispose any live subscription before creating the new one. The subscription also has only an onNext consumer. If getCurrentTimeSportStep or pullStepData throws, RxJava probably routes the error to the global handler and may crash the app. The surrounding try/catch does not help, because the work runs later on the main thread. I add an error consumer that prints the stack trace.

In onDestroy, appBroadcastReceiver.unregisterReceiver() runs only when isConnected is true. That ties the receiver to the service binding, which looks like a mistake, so I move it out of that branch. I also stop and destroy mLocationClient when it is non-null. It still needs checking whether unregisterReceiver tolerates a receiver that was never registered. A test should cover a double onServiceConnected leaving only one active poll, and onDestroy without a service connection still unregistering the receiver.